The battery saver screen keeps its battery broadcast receiver registered while the screen is paused, such as when the app is in the background. The receiver should stop receiving battery updates whenever the screen pauses and start again cleanly when it resumes.

Right now the fragment creates `batteryReceiver` lazily inside `showKillingAppIcons()`, which onResume appears to drive, and keeps the reference so `onDestroyView()` can unregister it. Nothing unregisters it when the fragment pauses, so it stays registered while the fragment is off screen. That wastes work and leaves the registration tied only to view destruction. The existing comment in onDestroyView says that an unregister of something never registered, or of null, throws and is caught there.

I'll add an `onPause()` override that unregisters `batteryReceiver` when it is non-null and then nulls the field. The next resume builds and registers a fresh one through the existing lazy path. Nulling matters: once it is null, `onDestroyView()` calling unregister on it throws, and the existing try/catch absorbs that, so I'll leave that block alone and just update both comments. One inconsistency: onPause uses `getContext()` while onDestroyView uses `getActivity()`. Both should resolve to the same registering context, but that still needs a look. A test should check that after pause the receiver is unregistered and the field is null. It should also check that a pause then resume leaves exactly one registration, and that destroying the view after a pause does not crash.